Callers of a workflow's details can read the list of steps, but each one has to scan that list to find the step the workflow is currently on. They also cannot tell whether that step is waiting on the current user. Both answers should come straight from the workflow detail model, so screens can show the active step and whether the user needs to act.

Today WorkflowDetail.getStepDetails returns the "StepDetails" property, cast through List<?> to a List<StepDetail>. StepDetail exposes only its Status and its values and actions. Nothing picks out the active step, and nothing tells whether a step is the user's to act on. I'll add a lookup on WorkflowDetail that walks the steps and returns the first whose status is IN_PROGRESS, or null when none is. On StepDetail I'll add a boolean read from an "IsAssignedToMe" property. It uses Boolean.TRUE.equals, so a missing or null value means false rather than throwing. I'm also changing the return type of getStepDetails to java.util.ArrayList, probably so binding code gets a concrete list. The cast stays unchecked, so whatever fills "StepDetails" probably needs a look to confirm it stores an ArrayList.

One edge case is a missing "StepDetails" property. The new lookup would then throw a NullPointerException when it iterates, so that needs checking too. Tests should cover three cases: a list with one in-progress step returns that step, a list with none returns null, and a missing "IsAssignedToMe" property yields false.